The badge size-step table lives under the name PersistentOrderedMapEntries. That name reads like a generic collections helper and hides what the table is: the step table for badge font sizes. Callers that pick a badge size should refer to it by a name that says it is the badge size table, so the code is easier to follow. Lookups must not change.

SizedTextMetrics takes the raw font size, multiplies its value by density.getFontScale(), and asks PersistentOrderedMapEntries.nearest for the closest TdsBadgeV1Spec. From that spec's component1() it sets lineHeight as a Dp. TdsBadgeV1Spec also uses PersistentOrderedMapEntries.map().keySet() to get the smallest and largest key, and it clamps its rounded linear radius between them. Both callers treat the object as the badge size table, but its name looks like part of a persistent-collections library. That misleads anyone reading the size logic.

I'm renaming the holder to BadgeSizeTable and keeping the nearest and map members exactly as they are. That way every caller is a straight swap and nothing changes in behaviour. Leaving the old name and adding a comment would still mislead at each call site. The other approach, inlining the table into each caller, would duplicate data. Beyond this file and TdsBadgeV1Spec, I still need to search the project for other references to the old name. A test should show that nearest returns the same spec for a few scaled sizes, and that the clamp bounds come from the same key set as before.